The sign-in commands read the advertising id behind a Google Play Services check. Each does it with vague local names: `am`, `result`, `gsmAvailable`, and `adClient` for what is actually an info object. The names should say what they hold, and be consistent across commands, so the code reads clearly without any change in behaviour.

In SignInGoogleCommand, `am` holds the GoogleApiAvailability instance. `result` holds the status returned by isGooglePlayServicesAvailable. Only when that status equals ConnectionResult.SUCCESS does the code call AdvertisingIdClient.getAdvertisingIdInfo and store its id in adId. Otherwise adId stays null, as the comment says. `am` tells nothing, and `result` hides that this is a Play Services status code. The Facebook and plain sign-in commands repeat the same logic, the Facebook one under the same names and the plain one under different names, so I'm renaming to `googleApi` and `playServicesStatus` and using `playServicesStatus` in all three.

I could pull the check into a shared helper. I'm keeping this to renames so the behaviour stays visibly untouched. The try/catch, the null fallback and the SUCCESS comparison all stay as they are. There is nothing new to test. Existing tests should still show that adId is null when Play Services is unavailable or when getAdvertisingIdInfo throws. I should also check that no other reference to the old names is left.